The group chat-room conversation screen no longer builds. It still calls top-bar, member-bar and ChatRoomApi methods that those classes do not offer, refers to a top-bar field that is not there, and implements a listener interface the screen is not meant to implement. The helper callbacks and runnables in its package also cannot reach the methods they need. The screen should build again against the current top bar, member bars and room API. Quitting, exiting, voting, the head counts and the avatars should behave as before, and the screen should be able to record that the account was kicked.

Right now ChatRoomIMConverDetailsAct is written against names that do not match the rest of the project. initTopBar2 works through a topBar7 field with setTitle, setIcons and hideRightButton. The parent, ChatRoomIMConverDetailsAct_Single, only sets up a topBar of type TopBarForChatroomNewStyle, and its own setup uses setButtonBackgrounds. The member bars are called with updateMember and setLogos, and the counts go through setMemberCounts. ChatRoomApi is called as leaveTemporarily, exitRoom, requestRoomData, vote and leaveRoom. The class also declares RoomEventListener where the screen should be an IdleTimerListener. None of this lines up, so the file fails to compile.

My fix is to rename the call sites instead of adding compatibility shims. initTopBar2 moves to the inherited topBar, using setupBar and setButtonBackgrounds, and the counts go through setCounts. The meeting-room case keeps its third button hidden through setButton3Visible(false). Both member bars take addName for a single entry and addNames for the logo arrays, which is also what the parent now uses in showMessageOnBar. On the API side, quitRoom and the flag == 4 branch both go to leaveChatRoom. Both exit paths go to exitChatRoom, the vote goes to voteChatRoom, and refreshAfterClear goes to setFollowSetting with the same old-friend-mode argument, 1 or 2. I could wrap the old names in forwarding methods inside the API and view classes, but that would keep two vocabularies alive for the same calls.

Several private methods have to become package-private. These are enterRoom, saveJoinMessage, updateMemberCounts, updateMemberLogos and refreshAfterClear. The callback and runnable classes in this package, such as ChasingResultCallback, RoomInfoCallback and RunnableResultCallback, probably call back into them. refreshAfterClear has one more constraint. The parent now declares a package-private no-op refreshAfterClear(boolean), so this override cannot stay private, or it would narrow the access. The parent's own static helpers exist because its private methods share names with methods here, so I must not widen anything whose name collides in a way that changes dispatch.

The screen also needs a kicked flag, set when the server says this account was kicked out of the room, next to the existing showKick. Switching the interface to IdleTimerListener means I still need to check which methods that interface requires. I also need to check that they are implemented here or reachable from the parent, and that whatever registered this screen as a RoomEventListener is updated.

There are some edge cases to check. The flag == 4 branch used to pass roomId and the room name. It now passes accountId and a null callback, so I need to check that leaveChatRoom tolerates a null callback, and that the accountId in that method is the field and not something stale. The vote path still hides kickLayout before sending, so the same kick cannot be voted twice from this view. In updateMemberCounts, only nan and nv feed the stored member count, while deng and pai still go only to the top bar. In updateMemberLogos, getJSONArray still throws when nanarr is missing, which skips the nvarr block, and I keep that as it is.

Beyond compiling, a test should check the following. Quitting calls leaveChatRoom and broadcasts the chat-room list update. Both exit paths call exitChatRoom with the right callbacks. The top bar gets the four counts parsed from the comma lists, with empty strings counted as zero. The meeting room hides the third button. Voting hides the kick panel before voteChatRoom goes out. Calling refreshAfterClear through a parent reference reaches this override and not the parent's no-op.